Two problems in the KIA event dialogs. When buying the event car fails with an IOException, car 0 still becomes the selected car and the event flow moves on as if the purchase worked. The free-upgrade dialog can also be pressed repeatedly, adding 3 to the first upgrade slot every time. A failed purchase should leave the selection and the flow unchanged, and the upgrade should be granted only once.

In the buy-car action, `idx` starts at 0, and the IOException from `buyNewCar` is only printed. The code then writes `idx` to `SELECTED_CAR_IDX` and runs the rest of the handler, which advances the flow. So a failed purchase silently selects car 0. I could try to keep the old selection, but the simplest correct fix is to return from the catch block. Then nothing is written to options and the step is not advanced, and the user can press again. The `idx = 0` initializer becomes a dead default, and I'll correct the comment above it.

The upgrade action has no guard at all. Every press adds 3 to `getUpgradeArray()[0]` of the car at `carIdx`, which may be -1 if the like step was skipped. I'll return early unless `KiaEvent.curEtap` is `ETAP.GET_UPGRADE`. This only limits the grant to one press if the rest of that handler moves `curEtap` past `GET_UPGRADE`, so I still need to check that it does. This guard does not fix the -1 `carIdx` case on its own. Tests should cover three things: a throwing purchase leaves `SELECTED_CAR_IDX` and the step untouched, a second upgrade press adds nothing, and a press outside `GET_UPGRADE` is ignored.